The search view model's query lambda, which deletes a recent search, is still built on the Kotlin standard library's coroutine types: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt. Other coroutine bodies in the project, such as the toolbar-buttons and clipboard-override updaters, are moving to the project's own coroutine base types. This lambda should move too, so that everything that creates and invokes it uses one consistent set of types. Its behaviour must not change. Given a query, it launches a separate job that deletes that recent search and returns at once without suspending.

Right now SearchQueryLambda extends SuspendLambda and implements Function2. Its create takes and returns a Continuation and copies the query into a fresh instance. invokeSuspend calls ResultKt.throwOnFailure, casts the stored query to String and calls viewModel.launch with a new DeleteRecentSearchLambda. It returns Unit.INSTANCE and never suspends. The override invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. None of that logic needs to change. What needs to change is the set of types it is written against, which no longer matches the rest of the project.

I'll use the same types that ToolbarButtonsUpdater and ClipboardOverrideUpdater are moving to, rather than inventing an adapter. The base class becomes eb.i_2 and the two-argument interface becomes lb.n_2, whose entry method is j rather than invoke. The continuation type is cb.d_2 and the suspended marker is db.a_2. The unit value is x_2.a from Ya, and the result check is t6.b_2.Q. Their names are unclear, but the sibling classes show that they map one-to-one onto what I'm replacing. Keeping the Kotlin stdlib imports next to them would leave this one lambda out of step with its neighbours.

The riskiest part is the method rename. Any caller that still reaches this lambda through invoke needs a look. SearchViewModel.launch and DeleteRecentSearchLambda probably have to accept the new continuation and lambda types as well, so they may need the same treatment. A test should check two things. Calling j with a query string and a continuation should launch exactly one delete job for that query. The call should return the shared unit instance at once. The test should also confirm that create hands back a fresh lambda that carries the given query.